Outside video-list mode, the player view gives viewers no way to browse a room's outline, and no way to pick subtitles. The view only wires in the simple controller when the SDK runs in video-list mode. In every other mode it adds nothing. Viewers of a playback need an outline panel they can open from the menu. When the loaded video carries subtitles, they also need a subtitle menu to switch subtitles on or off and choose a track. The menu should follow whatever video is currently loaded, so a video without subtitles shows no stale menu.

Right now `BJYVideoView` builds its component layer once in the constructor. If `BJYPlayerSDK.isVideoList` is set it adds a `SimpleControllerComponent`, and otherwise it adds nothing. `initPlayer` wires player callbacks such as the playing-time listener into `sendPlayerEvent`. The view never reacts to which video has been loaded. So outside list mode the component list is effectively empty, and nothing knows about a video's `subtitleList`.

The outline panel doesn't depend on the particular video; it receives its data through custom events. So I can add a `RoomOutlineComponent` in the constructor's else branch, alongside the existing list-mode branch. The subtitle menu is different, because its contents come from each video's subtitle list. I could build one menu up front and push new data into it, but the component takes its list at construction. Tearing it down and rebuilding it per video is simpler and avoids stale state. I'll subscribe to `player.getLoadVideoInfoObservable()` in `initPlayer`. In the handler, I remove any existing subtitle component, then add a fresh one only when not in list mode and `subtitleList` is non-null and non-empty. That last condition covers the case where a second video has no subtitles and the old menu must disappear.

Removal needs a helper, since there is only `addComponent` today. The helper drops the component from `components`, removes its view from `componentContainer`, and calls `destroy()` so the component can release whatever it holds. I'll capture the list-mode flag once in a final field rather than re-reading the static `BJYPlayerSDK.isVideoList` on every load. The static could change after the view is built, and the view's component set was decided at construction. Reading the static on each load would let the subtitle logic disagree with the constructor's choice.

The subscription has to be disposed in `onDestroy` before the components are destroyed. Otherwise a late video-info emission could try to add views to a dead view and leak the view through the player. I keep the null check on the disposable because `onDestroy` may run without `initPlayer` ever being called. One open question is which thread the observable emits on. Adding views needs the main thread, so I need to check how the player schedules that emission.

Tests should use Robolectric with `isVideoList = false`. For subtitles: load a video with several subtitle items, send the toggle request, and assert the menu is visible with the default item checked. Clicking a row should emit the choose event with that URL. Flipping the switch should emit on/off events. An item carrying both zh and en URLs should also be chosen correctly. For the outline: find the outline container in the view, send outline data through `sendCustomEvent`, open it via a menu request, and assert that rows highlight and seek correctly.